The location settings let users tune the minimum time interval and distance, but there is no way to set how long the app waits before treating a beacon region as exited. That period should be configurable in preferences, and should fall back to the beacon library's default when unset.

LocationConfigProvider reads minTimeInterval from shared preferences, falling back to 60. It reads minDistance the same way, falling back to 0. Nothing covers beacons, so the region exit period is probably whatever the beacon library sets. I want a third public int field, read the same way through its own preference key. Its fallback should be the library's own value, not a number I pick. I take BeaconManager.DEFAULT_EXIT_PERIOD, divide by 1000 and cast to int, so the field is in seconds like minTimeInterval. That also means an unset preference leaves current behaviour unchanged.

The unit matters. Whatever consumes this field probably needs milliseconds, so it has to multiply back by 1000. That code, the new string key in StringIds, and any preference screen entry still need a look. A test should check that with no stored value the field equals the library default in seconds, and that a stored value is read as is.